In BaseEntity, three small methods ignore or leak their inputs. Calling enableEvents(false) leaves events switched on. Removing a parallel action by id always treats it as if ignoreRepeat were false. Refusing a debuff on a blessed entity leaks a pooled array. Each should honour its arguments and clean up after itself.

Right now enableEvents assigns true to eventsEnabled no matter what it is passed, so events can never be turned off through it. The method that removes a parallel action by timestamp id walks parallelActions, finds the match, and calls removeParallelAction with a hardcoded false instead of passing through the ignoreRepeat it is given. That probably makes repeating actions re-queue even when the caller asked for them not to. Both fixes are to forward the parameter. I'd rather do that than drop the parameters, because callers already pass them.

In the buff-adding path, a pooled array is obtained earlier. When a new IDebuff arrives and the entity already has an IBlessed buff, the method returns false without handing the array back. I'll call GdxPools.freeArray(pooled) before that early return. I still need to check whether other early returns in that method leak the same way. Tests should cover three things: enableEvents(false) actually disables events, removal by id respects ignoreRepeat for a repeating action, and a blessed entity rejecting a debuff leaves the pool balanced.